The sanitize value accessors are typed against the protobuf `MessageLite.Builder` interface. The attached-value builders they handle are probably no longer of that type. The `ValueAccessor` interface and `ProtoValueAccessor` need to accept the builder type that those protos now extend, so that the timestamp, name and label accessors compile and keep working unchanged.

Today `ValueAccessor` bounds its type parameter by `MessageLite.Builder`, and `ProtoValueAccessor` overrides `setTimestamp`, `setName`, `getName` and `getLabel` with that type. Each override casts the argument to `AttachedValueProtos.AttachedValue.Builder` and delegates to `writeTimestamp`, `writeName` (always with null, so the name is cleared) or `readName`/`readLabel`. The need comes from the proto layer. The generated builders now probably extend `ch.a_2` from the `adh` package. I have not confirmed what that base type really is; the name is unclear, and I still need to check it is the builder type `AttachedValue.Builder` implements.

I am changing the bound in the interface and the four parameter types together, and swapping the import. I am not adding an adapter or keeping `MessageLite.Builder` with extra casts, because the casts inside the methods already assume the concrete builder, so only the declared type has to match. `ProtoValueAccessor` implements the raw interface, so its erased signatures must match the new bound exactly. Other implementers and callers of `ValueAccessor` need the same update. A test should confirm that the timestamp is written, the name always comes back cleared, and the label reads correctly.